If the player activity is recreated while an expandable playlist is still loading, and it had been fetching track info for an asset item, the pending fetch comes back with no playlist in place. Today that path assumes a playlist exists, so the track info never appears. The track info dialog should show the item's details (for example its title) even when no playlist has loaded yet.

In Audio569369, the asset branch of the track-info fetch builds the asset name from currentPlaylist.folder. That holds only if a playlist is loaded. When the activity is restored with "PlaylistIsExpandable" set and the playlist manager's STATUS preference is "LOADING", currentPlaylist is probably still null when the saved "GettingTrackInfo" item is fetched again. Reading .folder then fails inside the try block, and the dialog never gets its title. The simplest fix is to treat a missing playlist as having no folder. The existing check for a null or empty folder already falls back to the bare item uri. Waiting to refetch until the list finishes loading would mean adding new state, and the folder is only a path prefix anyway. An asset that really sits under a folder may then not be found, but that path fails the same way it does for any missing asset.

The test should pin down the restored state. It sets the manager's STATUS to LOADING, builds the activity from a Bundle holding the expandable flag and an ASSET AudioItem "One"/"one.wav", and calls showDialog(3) the way restoreManagedDialogs would. After idling, title_text should read "One". This needs imports of Bundle and Robolectric in TrackInfoTest.